The fling-logging line in GestureDetectorImpl still calls KonyApplication.getLogger(), but the project's logging calls are moving to KonyApplication.getKonyLoggerInstance(). This call should follow, so the class keeps building and its fling log message keeps coming out.

Right now, in the up-event handling of GestureDetectorImpl, a fling is passed to gestureListener.onFling when either velocity magnitude exceeds minFlingVelocity and the pointer count equals requiredPointerCount. After that, a level-0 message tagged "KonyGestureDetector" records the pointer count, and it goes through KonyApplication.getLogger(). The same getLogger call is being swapped for getKonyLoggerInstance in KonyGestureDetector, NativeContainer, MultiPartBody, MultipartBuilder and the form load listeners. This file is probably one more caller of the old accessor and has to move with them.

I change only the accessor. The level, tag, message text and the fling condition stay exactly as they are, so the log output does not change. I still need to look for any other getLogger callers in this class and across the project. A test should fling with the required number of pointers and check that onFling runs and that the pointer-count message is logged through the new accessor.